The data model classes use a mix of field-naming annotations for JSON mapping: ha.SerializedKey, ha.c_2 and annotation.SerializedName. Because of this, JSON keys may not map reliably onto fields. All of these models should consistently use Gson's standard SerializedName annotation so that parsing behaves predictably.

Today PaginatedPage tags its fields with @SerializedKey from the ha package: "items", "epgGroups", "paginationInfo", "teaserGroups", "trackingInfo" and "type". Other models use @c_2 or annotation.SerializedName. It is unclear whether the Gson instance that parses these pages honours any of those annotations. If it does not, it falls back to field names like mElements and mPaginationInfo, and those fields stay null. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is. I do not want to register a custom FieldNamingStrategy, because that would only hide the inconsistency.

The same swap is needed across the related models: PaginatorInfo, ReferenceGroup, Reference, OfflineItem, OfflineDataCollection, EpgData, DetailPage and the tracking classes. The build also needs Gson as a dependency. A test should deserialize a sample paginated JSON and check that the items, the pagination info and the type are populated.